When the loading screen cannot reach the server, either because the request fails or because the server answers with an unsuccessful status, nothing happens for the user. The error is only printed to the log, and the screen stays stuck on loading. Instead, the user should see a "server connection failed" message and be returned to the login screen.

Both network calls in LoadingActivity, the first request and SelectFun, use OkHttp callbacks. Their onFailure only calls printStackTrace. In onResponse, an unsuccessful response throws an IOException, which goes to OkHttp's dispatcher thread and reaches no code of ours. In both cases the activity just sits there. I want a single reaction for every failure path: show the fwqljsb string through Utils.showMsg and then call finish(), which probably drops the user back at the login screen beneath this one.

Callbacks run off the main thread, so I'll keep that reaction in one Runnable field and post it with runOnUiThread from onFailure. For the bad-status branch, I'll call onFailure(call, new IOException(...)) directly instead of throwing. That routes it through the same handling without writing the UI code twice. Parsing exceptions inside a successful response stay as they are. A test should check that both a network error and a non-2xx status in either request lead to the message and the activity finishing.